The Parcelable creator a_2 only ever builds b2_2. It should serve as a shared creator that dispatches on its index, so that several parcelable types can reuse one creator class. Today it ignores the index entirely and always produces b2_2.

At present createFromParcel reads the header and then loops over fields until the data position reaches the end. It picks the int at field id 2, skips anything unknown, finishes the parcel, and returns a new b2_2 with that value. newArray always returns a b2_2 array. The class is meant to stand behind several types, picked by this.index, and the unconditional code cannot do that. I'm routing both methods through a switch on this.index. Case 19 keeps the existing b2_2 logic unchanged.

An index that no case handles returns null from both methods. A default that throws might seem tidier, but null keeps the switch open for more cases later. Where the index is set, and which other indices should be added, still needs a look in the surrounding code. A test should check that index 19 round-trips a b2_2 with its int field intact and that newArray gives a correctly typed array. It should also check that unknown fields are still skipped.